When the school portal can't be reached, several teacher screens hang. These are the fee class list, the sent-notification list and its details, and view attendance's class and date lists. Their failure callbacks do nothing, so the spinner keeps turning and the teacher is never told anything went wrong. Each of these screens should stop showing progress and tell the teacher "Please Check Your Internet Connection". That way they know to retry instead of waiting on a screen that will never load.

Today the networkResponceFailure overrides in ClassListFragment, ClassListFragment1, DatesListFragment, ViewSentNotificationsList and ViewSentNotificationDetails are empty. On a connection failure, progressBar stays visible and nothing is shown. ViewSentNotificationDetails even documents that failures are ignored. The success paths in both class list fragments also call responce.contains("OK") before their null check, so a null response would throw there.

The simplest fix that fits the existing listener shape is to handle the failure in each fragment. Each one hides progressBar and shows the same short toast, "Please Check Your Internet Connection". The callback can arrive after the user has left the screen, so each handler first returns if the fragment is no longer added. Otherwise getActivity() could be null. I'll also guard the contains("OK") call with a null check in both class list fragments and drop the now-wrong comments.

Tests should point WS.LIVE_URL at an unreachable local port and restore it in a finally block. For each tile, they check that a new toast with that exact text appears and that the progress view is no longer shown. For the second-level screens (notification details, attendance dates), the first list loads against the real portal, then the URL is switched before tapping a row, so the failure lands on the inner fragment.